When the update check fails with an I/O error, for example behind a proxy that needs credentials, the user only gets a failure notice and has no way to fix the cause. Repository loading already asks for proxy host, port, user and password and then retries with them. The update check should do the same: offer the proxy credential dialog on failure and, if the user confirms, run the check again. If the user cancels, nothing should change and no retry should happen.

The proxy prompt holds only a RepositoryLoader today. It uses loader.table as the parent of the confirm dialog. On OK it sets the JVM-wide http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword system properties and starts a new RepositoryLoader with the last argument false. On cancel it starts one with true. So it cannot serve the update check. On an IOException, CheckUpdatesAction hands an UpdateFailureNotifier to SwingUtilities.invokeLater. I want to hand it the proxy prompt instead.

I'll add a second constructor that takes the CheckUpdatesAction as owner and leaves loader null. Exactly one of the two fields is set. I prefer this to a new prompt class because the panel building and the property setting are the same for both callers. The run method then branches on loader != null. When the loader is absent, the dialog parent becomes null. On OK, the retry calls owner.perform with a null Action. For that call to work, CheckUpdatesAction needs its handler renamed from actionPerformed to perform, so the call site in that class changes as well. The cast to Action is probably there to keep the overload unambiguous. On cancel or close with no loader, nothing happens. The properties stay as they were and no retry runs. The loader's cancel path stays the same.

Edge cases: blank fields are still stored as empty strings, as before. The properties are process-wide, so later connections in the process also see them. The retry can fail again and bring the prompt up again, which seems acceptable because the user can cancel. A test should check that OK on the update path sets the properties and calls perform exactly once. It should check that cancel leaves the properties unset and makes no call. It should also check that the loader path still restarts with false or true as before.